The receipt email prompt after purchase appears all at once, and the user has to tap the input before typing. It should come in gradually: the animation first, then the subtitle, input and buttons. It should end with focus and the keyboard already on the email field, so entering the address is quicker and feels guided.

Right now the email prompt fragment binds its click, text-change and editor-action listeners and does nothing else. Every view is visible immediately and nothing focuses the input. There is already a follow-up handler, EmailPromptAnimationListener, that works on an EmailPromptBinding with BindingRunnable and ActivityRunnable. Focusing the input is kind 28 and showing the keyboard is kind 22. So the fragment only has to set up the starting state and start the chain.

I hide the subtitle, submit button, footer, input and animation view by setting alpha to 0. I also shrink the input's scaleX to 0.2. Then I fade the animation view in over 800 ms with a common.AnimationListener. Its endAction gets the ended Animator and hands off to EmailPromptAnimationListener, which runs the rest. That handler currently imports the old app.animation.AnimationListener, so it has to switch to the common one. common.AnimationListener also needs the endAction field. ActivityRunnable has to accept generic owners.

A test should idle the main looper for a couple of seconds. It should then check that the submit button's alpha is 1, that the input has focus, and that the soft keyboard is visible.